The Opera banner custom event has two gaps. When the host invalidates the banner, the banner keeps its MRAID web view alive instead of destroying it, so each refresh can leak a view. It also ignores the user's limit-ad-tracking choice: the ad request carries the advertising ID but no do-not-track signal. Both should be fixed, and tests should cover them.

The Opera banner loads its markup into an MraidView and fires the impression, but its onInvalidate probably does not destroy that view, so the web view outlives the banner. The fix is for onInvalidate to destroy the MraidView it created. I am extending the existing load test instead of writing a separate one: after the impression hit arrives, the test calls banner.onInvalidate() and checks through the Robolectric shadow that destroy was called on the view the listener received.

On the request side, the URL appends google_ad_id, and I will add dnt=1 when ClientMetadata reports that limit-ad-tracking is on. The new test sets the advertising info to "ad-id" with tracking limited. It waits for the load, then checks that the DownloadTask log contains "&google_ad_id=ad-id&dnt=1 ". The trailing space pins dnt as the last parameter. The test resets the advertising info in a finally block so it does not leak into other tests. I still need to check that the DownloadTask log line really ends the URL that way, and that the no-tracking case leaves dnt out.